Screens across the app build labels by looking up a localized string by resource ID through our shared resource helper, then appending values. Examples are the label printer size and offset lines, table counts, stock reminders and the About version line. That lookup shares its name with other helper methods, so it is unclear at the call site which lookup is meant. Give the resource-ID lookup its own unambiguous name and move every caller to it, in Java and Kotlin. The text each screen shows must stay exactly the same.

Today every one of these call sites calls ResourceUtil.getString with an R.string constant, and most concatenate the result with data. In LabelPrinter that happens in setupViews for sizeTv and offsetTv, and again in the settings-event handler when type is 19 or the size branch refreshes. The same pattern appears in LabelPrinterNew.updateOffsetText, HangTableGetFragment, MessageCtgAdapter, ProductCursorAdapter, AdapterBle, CustomerHistoryOrderActivity, both HangReceiptAdapter variants, the two product-select fragments, TableAdapter and About. These are all plain ID-to-text lookups. The trouble is the name. The helper probably carries, or is meant to carry, other getString-style methods. With a bare int argument, the reader cannot tell which one is meant, and overload resolution is fragile if a signature changes.

I could keep getString and add a second name that forwards to it. That leaves two spellings for one thing, though, and new code would keep picking the old one. I would rather give the ID lookup one explicit name, getStringRes, and move every caller to it in the same pass. If the old int overload goes away, the compiler catches any caller I miss. Whether it can go away depends on the files I am not editing here, so I still need to search the whole project for remaining uses, including Kotlin string templates and ternaries.

The edits are purely mechanical. TableAdapter passes a ternary that picks R.string.unit_zhi or R.string.unit_ren. That is still an int, so it binds to the new method the same way. LabelPrinterNew interpolates the calls inside string templates, and those need the same rename. About builds a tel: URI from R.string.about_tel_num, so the dial target must stay byte-identical. I am not touching any separators, the order of values, or the labelTypes indexing. The setupViews offset line and the type-19 offset line already differ, newline versus comma, and this rename leaves that as it is.

A test should pin down that the new method returns the same text as the old lookup for a known string ID. It should also check that a composed label keeps its shape. For sizeTv that is labelWidth, "X", labelHeight, ", ", the gap string, ": ", then labelGap. A build or lint check that finds no remaining int-based getString calls would guard against callers drifting back.